The numeric text input in our forms leaks LiveData observers. Each time the item is bound to a view holder, a new observer is attached to the number value through the lifecycle owner. Unbinding does not detach it. As the list recycles, observers pile up and keep touching stale layouts. Each bound item should hold exactly one live observer, and unbinding should release it.

Right now `bind` calls `inputNumberValue.observe(lifecycleOwner, ...)` with an anonymous `Observer`. That observer clears the error state on `formInputLayout` whenever the value is not 0.0. It lives as long as the lifecycle owner, not the view holder. `unbind` removes the text watcher but has no handle on the observer, so it never removes it. Every rebind adds one more. Old observers keep a reference to layouts that may now belong to other items and can clear their errors. The fix is to treat the observer the way `textWatcher` is treated: keep it in a field when binding, then call `removeObserver` and null the field in `unbind`. I choose this over observing with a view-holder-scoped lifecycle owner because it matches the watcher cleanup already in the class, and the item only has the given `lifecycleOwner`.

One edge case is an unbind without a prior bind. The null-safe `let` handles that. A test should bind, unbind and rebind the item several times, then check that `inputNumberValue` has exactly one observer. It should also check that after unbind, a value change no longer affects the old layout.